The invite screen crashes in two cases. One is when the invite-card request is refused, for example after the login has expired. The other is when a WeChat or Moments share button is tapped before any card is available. In both cases there is nothing to show or share, and the screen should stay open and quietly do nothing. It should not bring the app down.

Right now `response` reads `resInvitePicBean.getResult().getWx_me_url()` straight away. A refused request, such as one made with an expired login, probably comes back with no result, so `getResult()` is null and this throws before the empty-URL check even runs. I'll add a null check on the result to the existing condition. Then a missing result takes the same path as an empty URL: no adapter is set and the list stays empty. I prefer this to wrapping the whole thing in the existing try, because the try only covers QR generation and card setup.

The click handlers for both share buttons get a `CommonHolder` from `recycle.findViewHolderForAdapterPosition(position)`. If no cards have loaded, or the chosen card is scrolled off screen, that call returns null, and `holder.getView(R.id.sImage)` then crashes. In each branch I'll break out of the switch when the holder is null, before calling `shareWX`. That means the tap does nothing rather than crashing.

For the test, the stub server should reply with no cards. The test clicks both `wechat` and `wxcircle`, waits until the request has been seen, and asserts that the recycler's adapter is still null. The test passing then shows that neither the response nor the clicks threw.